When a user changes only the Wi‑Fi‑only setting for auto downloads, keeping the same account and settings revision, the pending periodic job keeps its old network requirement. Downloads then wait for unmetered networks or use metered data against the user's choice. The network setting should take effect immediately.

Right now the method fetches pending job 4185 and computes the wanted network, NETWORK_TYPE_UNMETERED when wifiOnly is set and NETWORK_TYPE_ANY otherwise. It then returns true early if the pending job's "revision" extra and "account" extra match. The network type is never part of that match. A toggle of wifiOnly with an unchanged revision and account leaves the stale job in place. The header comment describes the same rule: a job with the same extras is left alone.

The simplest fix is to add the job's getNetworkType() to the equality check, comparing it with the computed network. I prefer this to storing wifiOnly as another extra, because the job's real constraint is what matters and the value is already computed here. When the pending job differs, the method should fall through to its rescheduling path. I still need to confirm that path replaces the job with the new network type. The header comment needs the same update. In the test I should keep revision 3, switch wifiOnly to false, and assert that the pending job now reports NETWORK_TYPE_ANY. The existing assertSame case, where nothing changes, must still pass.